Several screens cannot get their view model from the view model graph: the measurements list, the measurement editor, the single measurement screen, the photo measurement gallery, workout details, and the photo navigation screen. Their provider slots are still empty, so opening any of them has nothing to build the view model from. Each slot should produce a working view model with the dependencies it needs from the app graph. These view models now handle their own incoming data (photo lists, measurement lists) rather than relying on a shared dispatcher, so they must be constructible wherever the screens ask for them.

In ViewModelGraph, the fields vePProvider, beYProvider, hfIProvider, heHProvider, ieQProvider and lfFProvider are declared as nullable Provider<out ViewModel> and are set to null. Their neighbours, such as jfHProvider, are inline Provider lambdas that call a constructor with savedStateHandle and entries from app. The field names are unclear, but each one is a factory slot. A null slot means the factory has nothing to call for that screen, so the screens probably fail as soon as they request their view model.

This matters more now because work is moving into the view models. PhotoMeasurementGalleryViewModel now collects photoUploader.uploads directly, filters them with its own diaryPhotos, and maps them with showPhotos. MeasurementsViewModel and WorkoutDetailsViewModel get similar show methods, which DispatchingCollector calls for kinds 0 and 5, alongside the gallery's showPhotos for kind 3. The view models have to exist for any of that to run. I will follow the pattern the graph already uses: one inline Provider lambda per slot, built from app providers. I am not adding a different injection route, which would diverge from the other fields.

I need to get each constructor's arguments right. MeasurementsViewModel takes the navigator, menu manager, user manager and a ProgressRepository built from the user manager and measurement repository. The editor class from measurementeditor clashes by name with app.measurement2.MeasurementViewModel, so I import it as DetailsViewModel. It takes savedStateHandle, the navigator, the user manager, the measurement repository and the data store manager. The measurement2 view model takes savedStateHandle, the navigator, a RepositoryRef, the user manager, a SaveMeasurementUseCase, and a second RepositoryRef. The gallery takes savedStateHandle, the navigator and the photo uploader. WorkoutDetailsViewModel takes savedStateHandle, the navigator, an EventLogger over the photo uploader and remote config, an UndoNode over the user manager and photo uploader, and remote config. NavViewModel takes savedStateHandle, the navigator and a SettingsSource over the photo uploader.

Some edge cases need care. The helper objects (ProgressRepository, RepositoryRef, SaveMeasurementUseCase, EventLogger, UndoNode, SettingsSource) are created fresh on each get, and the two RepositoryRef arguments are separate instances. That seems fine if these are thin wrappers, but it still needs a look to confirm none of them holds state the view model expects to share. Any view model that reads a key from savedStateHandle depends on the navigation arguments being present. The gallery's diaryPhotos reads "diary_id" inside the filter lambda, so with an empty upload list it never reads the key and returns an empty list. I also still need to check that the call sites elsewhere match these constructor signatures.

A test should resolve each of the six providers and check that it returns an instance of the expected class without throwing, given a populated SavedStateHandle. For the gallery, it should feed uploads and check three things. An empty list yields GalleryEmpty. Photos from other diaries are filtered out. Matching photos are grouped into one cell per date. For workout details, it should check that photos are filtered by diary and selected date.